The splash activity's configuration fetch has several spots that make the code harder to read than it should be. The Volley request is built with the bare number 0 as its method instead of the named GET constant. fetchData copies the activity's disposable container into a local variable for no reason, and it casts the observer to Disposable even though the observer already is one. The error listener builds a message string that nothing ever uses. createSplashObservable stores its result in a local only to return it. I want these tidied up with no change in behaviour, matching the cleanup in the update activity.

Today fetchData builds the splash observable. When the value arrives, the observer's onNext queues a StringRequest against the URL returned by the native ids() method. The method is passed as the literal 0. A reader has to know Volley's numbering to see that this is a GET, so I'll pass Request.Method.GET, which means importing Request. On failure, onErrorResponse assigns "onErrorResponse: " plus the error to a local called message and then calls route(). That string is never logged or shown, so I'll delete it and keep the route() call. Failures will still fall through to routing as before.

The local compositeDisposable in fetchData only shadows the field of the same name. The final add call can use the field directly. The observer is an anonymous DisposableObserver, which is already a Disposable, so the cast does nothing. Once the cast goes, the Disposable import has no users and I'll remove it. The observer is still added to the container after subscribeWith, and that ordering stays as it is.

createSplashObservable can return the Observable.defer result directly instead of assigning it to a temporary first. The supplier body is untouched: it still sleeps before emitting "one", so the delay before the request is unchanged. I considered going further, for example using the Disposable that subscribeWith returns, or making a proper lambda for the supplier. Both would widen a cleanup into a restructuring, so I'm keeping this to removing noise. The update activity has the same pattern, so I'm applying the same edits there: the GET constant, the shadowing local, the cast, the unused message, and the temporary in createUpdateObservable.

There is no behavioural edge case here, since Request.Method.GET is the same value as the old literal. A test, if one is written, should check three things. A successful response still reaches onResponse. A failing request still leads to route(). And the observer is disposed along with the composite container, which probably happens when the activity is destroyed, though that lifecycle code still needs a look.